Mappings with an Expression operator cannot yet use variable expressions. This is an output attribute that holds a value across rows in a package variable and updates it only when a write condition holds, for example remembering the last order amount above 100. The generated package should declare one package variable per such attribute and an access function that sets and returns it. The main insert should call that function only when the condition holds. Without this, mappings that carry values from row to row cannot be deployed. The behaviour also needs a test.

Today the wrapper that generates an expression operator's variables is a standalone class. It keeps its own operator field and builds its own map from attribute to context expression. It names each variable by passing the attribute's context name to PlSqlGenerationHandlerHelper.getPackageGlobalVarName, which expects a WBNameExpression and reads getName() from it. I want this wrapper to reuse the variable generation instead. So it will extend VariableGenerationDelegate and override getContextExpression and getVariableDeclaration. The existing "2" methods stay as thin public delegates, so callers do not change. That is better than keeping a parallel copy of the same map building. The helper will take a WBLiteralExpression and use getTemplate(). That probably matches what getContextVariableName returns, but I still need to check that against the other callers.

The generation context also needs to carry cursor declarations and a current cursor with its arguments. There is a PSEUDO_CURSOR name for rows made only of context expressions. cloneContext must copy the cursor declarations so downstream branches do not share one map. The Expression operator itself needs a delegate class, ExpressionTransform. It is active, not a data source, not a singleton, and its attribute groups can be changed.

The test should build ORDERS feeding an expression operator with LAST_BIG. That attribute has expression &1, is marked as a variable expression, and has the write condition &1 > 100. The operator's output goes to LAST_BIGS. The test should pin down three things: the "G_OUTGRP1_LAST_BIG" NUMBER declaration, the SET_OUTGRP1_LAST_BIG(p_value, p_write) function signature, and the case-when around the setter call in the main statement. Substituting &1 with "ORDERS"."AMOUNT" in the condition is the edge case most likely to break.